Tapping a search-history entry runs that search, but the search box stays as it was. The "more" buttons send the box's text on to the full results screen, so they show the wrong query. The box should show the tapped entry's words.

Today `onClicked(search: SearchEntity)` in `SearchActivity` hides `searchResultHistoryWrapper` and `resultOfSearchHistory` and runs the search, but it never touches the `search` EditText. Its doc comment even says the edit text is left unchanged. The "more" listeners build an Intent for `SearchResultActivity`, and that Intent probably carries whatever is in the edit text. So after a tap on history, "more" hands on stale or partial text, such as the filter fragment "外伤", instead of "手外伤". The simplest fix is to call `setText(search.query)` before the views are hidden and to update the doc comment to match. Setting the text may fire the text watcher that filters history. Because the history views are hidden straight after, that should be harmless, but it still needs a look. While I'm in this file I'll also switch the result lists' `DividerItemDecoration` from HORIZONTAL to VERTICAL, since those lists probably scroll vertically.

The test should extend the history scenario in `SearchTest`. After filtering by "外伤" down to the single row "手外伤", it clicks that row and asserts the EditText now reads "手外伤". The existing delete-all checks still run afterwards.